The composable invokers, TopAppBarInvoker among them, cast their composer argument to the opaque type q_2 from app.dispatch6. This makes the code hard to read and ties it to an unclear name. They should use the standard Compose runtime Composer type instead, so the intent is plain and matches the library.

TopAppBarInvoker.invoke takes an untyped composer argument and a boxed flags argument. It selects its target by $arity and casts the composer to q_2, which is imported from app.dispatch6. What q_2 is is unclear from the name. The value is really the Compose composer, so the variable should be typed as androidx.compose.runtime.Composer and the import swapped. The flags unboxing and its NullPointerException comment stay as they are, and so does the forwarding of title and the other captured values.

This cannot be done in one file alone. The sibling invokers also cast to q_2, as do the Function3 content lambda and the doc comments that mention q_2, so they all move together. The bigger risk is the targets, such as ScreenHeaderViewKt and the other view functions. Their parameters probably still take q_2, and each one needs a look so the calls still compile. A test should pin down that invoke accepts a real Composer without a ClassCastException and still dispatches by arity as before.